Key and back-button events are sometimes reported as unhandled when a third-party SDK has actually consumed them. This happens whenever the AppsFlyer handler, which runs second, returns false. The Activity then acts on a press that an SDK already handled. Each of these handlers should report the event as handled if either SDK handled it.

Separately, picking an image from the gallery can crash when the query comes back with no rows. An empty result should simply send nothing to Unity, and the app should keep running.

In the SdkManager methods for onBackPressed, onKeyUp and onKeyDown, `ret` is first set from the ThirdSdkManager call and then overwritten by the AppFlyerManager call. The first SDK's answer is thrown away, so the method reports only what AppFlyerManager said whenever that call returns normally. The fix is to combine the two answers with `|=`. That keeps both calls running, which matters because each SDK should still see the event, rather than short-circuiting with `||`, which would skip AppFlyerManager once ThirdSdkManager returns true. The surrounding try/catch for NoSuchMethodError stays as it is. If the first call throws, `ret` still holds its false default and the second call is never reached, which is the same as today. I am not changing that.

In the image-picker branch of the activity-result handling, a null cursor already returns early. A non-null but empty cursor, however, goes straight to `moveToFirst()` and ignores its result. The following `getString` call then probably throws on a cursor with no rows. I'll guard the read and the `SendMessageToUnity("SelectPictureCall", ...)` call on `moveToFirst()` returning true. The cursor is still closed in both cases, and I'll update the comment so it says a row may not exist. A null path coming from a row that does exist is still passed through, as it is now.

Tests should cover the four combinations of true and false from the two back and key handlers and check that the result is the OR of the two. They should also confirm that AppFlyerManager is still called when ThirdSdkManager returns true. For the picker, an empty cursor should send no SelectPictureCall and should still close the cursor.